When a user closes the quest dialog without hiding the quest, the bulk order screen still shows that quest as waiting and can reopen it. The same happens on the chapter list, the home screen and the book screen. Each of these screens should treat a closed quest as not waiting, the way the store screen already does. A fresh request for the quest should arm it again.

Right now BulkOrderViewModel combines its own _uiState with questState.questView. That is the raw quest the token store holds, and it stays set after the dialog is closed, so the bulk order state keeps carrying a quest the user has dismissed. The token store already exposes armedState, which hides the quest that was last closed, and the store screen reads that. I'll switch the combine over to armedState. The init check that decides whether to call syncInitialData reads questView.value. Since armedState is a plain Flow with no value, that check becomes armedState.first(). This means a closed quest also looks Empty, so the screen asks the server again. That is the intended "until asked for again" behaviour.

For a fresh fetch to show the quest again, TokenStore has to clear closedQuest whenever syncInitialData succeeds, and whenever getQuestIfClosed returns a non-empty quest. Otherwise the same quest, being equal to the closed one, would stay hidden. ChapterListViewModel, HomeViewModel.questFlow and loadQuestIfEmpty, and BookViewModel need the same switch so every screen agrees. A test should pin down three things: after close the ui state's quest is Empty, syncInitialData runs, and a re-fetched equal quest reappears.